The CMC reports give wrong answers in two places. On the CMC-II upstream flow detail, the modulation names for upstream channels do not match how CMC upstream channels are named elsewhere. They seem to be named as if they were downstream codes. In the CMC SNR band report, a channel whose readings fall in more than one band over the period is counted in only one band. The totals, the drill-down lists and the time-window filtering should all agree on which bands a channel reached. Operators read these reports to judge signal quality, so wrong names and missing counts mislead them.

Cmc2UpFlowDetail extends Cmc2DownFlowDetail and adds nothing, so it inherits the downstream handling of the modulation code. The downstream setter turns the code into a name using the downstream table. For an upstream channel that gives the wrong label. The upstream names already exist as OltDetail.UP_MODULE_NAMES, which is the table used for a CMC's upstream channels elsewhere. I plan to give the upstream class its own modulationProfile field and override getModulationProfile and setModulationProfile there, so the upstream table is used. I could instead add a direction flag to the parent or name the code in the query. But the subclass already marks an upstream row, so overriding keeps the downstream path as it is. For a null code, or a code at or past the table length, I fall back to index 0, the same as downstream codes do.

The SNR band count currently reports 1, 1, 0, 0 for the north folder, even though channel 1 of cmc-n1 was read at 32.0 dB and then at 25.0 dB. Only the 25.0 dB reading is counted, so the 30-and-above column stays empty. I want a channel to count in every band that any of its readings reached. North should then read 1, 1, 0, 1. The band service query probably collapses each channel to one value before banding, and that query still needs a look. The summary and the detail service have to agree, so the portNum20To26 detail for folder 1 should list exactly one channel.

The time window must apply to the readings themselves. With an endTime of 10:30, the 25.0 dB reading should drop out, which leaves 0 in the 20 to 26 band and 1 in the 30-and-above band. Folder 2 also contains cmts-s1, whose upstream channel was read at 31.0 dB. That device is not a CMC, so it must not add to the 30-and-above count or appear in its detail list.

The tests should pin the upstream names for codes 6 and 3 on cmc-n1, "QAM16-Good-Scdma" and "QAM64-Fair-Scdma". They should pin the north bands as 1, 1, 0, 1 and the one-row detail for 20 to 26, plus the early window giving 0 and 1. They should also assert the size of the folder 2 portNum30 detail, so that a stray cmts-s1 row would fail the test.